The play-queue test checks that tapping a queue entry switches the service to that song. It never checks that the on-screen queue position label updates to match. A regression that leaves the "n / total" indicator stale would slip through. The test should assert the displayed position too.

Right now the test in PlayQueuesFragmentTest waits for the list to show two children and clicks the view at position 0. It then waits until service.getCurrentSong() equals songs.get(1). That proves the service state changed. It does not prove the UI reflects it. The queue text view, R.id.queueTextView, is what the user sees, and nothing asserts on it. The sibling player test is also being extended to check the mini peek title and the favorites toggle, so this fits a broader push to verify visible state rather than only service state.

After the song-change wait, I look up queueText from the activity. Then I wait until its text ends with "1 / 2". I use endsWith rather than equality because the label may carry a prefix I don't want to pin. The update is probably asynchronous, so I reuse waitFor instead of asserting immediately. This needs an import of android.widget.TextView.